A group expense share can't be tied to a specific group member. Today a payer also has no way to mark a share as settled when it was paid outside the app. Screens also need a simple way to tell whether a share is fully paid. Without these, group expense views can't show or update settlement status correctly.

SplitParticipant today carries the participant's user (a ContactInfo) and the amount and toPay fields. It also has two transient flags, loaded and saved, which are kept out of serialization. It has no member identifier, so a share can't be matched to a group member. There is also nothing to send when the user wants to mark a share paid outside the app. Every screen would have to repeat its own check of amount and toPay to decide whether a share is paid.

I'll add memberId serialized as "member_id". I'll also add settled as a boxed Boolean serialized as "settled", so that null leaves the backend state untouched and only an explicit true settles the share. A primitive boolean would always go out as false.

isPaid should hold only when amount is non-null and positive and toPay is non-null and exactly zero. Null fields and zero-amount shares should not count as paid.

Tests should cover each of those cases. They should also confirm that the transient flags still stay out of the JSON while the new fields are written.